The `TimePickerView` field on `AccountsActivity` that picks the save date is named `colorStore`, and its comment calls it a colour picker. Both mislead anyone reading the date-selection code. The field should be named and described as the date picker it is, with no change in behaviour.

In `AccountsClickListener`, the date branch first hides the keyboard. It then sets the title from `R.string.select_date`, builds a `Calendar` from `lastSaveDate`, sets it on the picker before showing it, and calls `show(view)`. All of that goes through `accountsActivity.colorStore`. Nothing about that field is colour-related: it is a `TimePickerView`, and `MultiActionClickListener` builds it with `new TimePickerView(options)` and configures its dialog. The name and the comment "色彩选择器" are simply wrong. I'm renaming the field to `datePicker` and changing the comment to "日期选择器". I'm renaming rather than only fixing the comment, because every call site repeats the misleading name.

Since this is a public field, every reference has to move together or the build breaks. That means the declaration in `AccountsActivity`, the construction and dialog setup in `MultiActionClickListener`, and the three uses here. I'll still search the project for any other `colorStore` reference. There's no behaviour change, so the existing flow is the check: tapping the date control should still open the picker on `lastSaveDate` with the "select date" title.